On the coup detail video screen, the upload-state views are bound to the wrong view-model flags. The pause/retry image shows whenever an upload is running, while the content area only shows after a failure. Uploading should show the content area. The retry image should appear only when the upload has failed. The progress bar should be visible whenever there is no failure. As things stand, a user sees a retry control during a normal upload and loses the content area.

In the binding's executeBindings, two flag groups carry the state. Under the uploading branch, `booleanViewVISIBLEViewGONE1` is set to `!viewModelUploading` and `viewVISIBLE` follows `viewModelUploading`. Under the failed branch, `viewVISIBLEViewGONE1` follows `viewModelFailed`. These values are then applied so that `contentLayout` gets the failed visibility (dirty mask 0x23), and `pauseImage` plus the progress bar's goneUnless get the uploading-derived values (mask 0x25). The pairing is crossed. `pauseImage` acts as the retry button, so it belongs with the failed flag. `contentLayout` belongs with uploading.

Rewriting the whole block would be more work than needed. I'll swap which views receive which values and leave the dirty-flag structure alone. `booleanViewVISIBLEViewGONE1` moves into the failed branch as `!viewModelFailed`. Under 0x23, `pauseImage` gets `viewVISIBLEViewGONE1`, with the VdsAgent call kept on the same view, and the progress bar's goneUnless moves there as well. Under 0x25, only `contentLayout.setVisibility(viewVISIBLE)` remains. The progress bar now hangs on the failed bit, so it stays visible when the upload is idle and not failed. That matches "opposite of retry". The comments should be updated to match. A test should check each combination: uploading only, failed only, both, and neither. In each, confirm that the content layout, retry image and progress bar visibilities line up as described.